The local variable that holds the user-facing error text in `getVolleyErrorType` of `VolleyErrorHandler` is misspelled as `strErrorMaessage`. The typo is repeated in every branch that classifies a Volley error, and again where the error dialog is shown. It does no functional harm, but it makes the method harder to read and search, and it looks careless to anyone maintaining the error handling. The name should be spelled correctly throughout the method. Error classification, logging, the returned error type and the dialog shown to the user must all behave exactly as they do now.

Today `getVolleyErrorType` starts with an error type of `Integer.MIN_VALUE` and an empty message string named `strErrorMaessage`. It then checks the `VolleyError` against `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` in that order, with a general fallback at the end. Each branch sets a `VolleyConstants` value, loads a localized string from `R.string`, and writes a log entry. At the end, if the message is not empty, the method opens a `GeneralDialog` titled "Error" with that message, attaches the caller's dismiss listener, and returns the error type.

The only problem is the variable name. "Maessage" is a typo of "Message", and it appears at every assignment and at the final check and dialog construction. That makes the method awkward to grep and distracting to read.

I'm renaming it to `strErrorMessage` at the declaration and every use, and changing nothing else. The `str` prefix is Hungarian-style, and I could drop it or rename to something like `errorMessage`. I'm keeping it because this is a typo fix, not a style cleanup, and a minimal rename keeps the change easy to review. The variable is local to the method, so no other code can refer to it and nothing outside the method needs updating. I still need to catch every occurrence in the method, because a missed one would fail to compile. The compiler will flag any leftover reference to the old name, since its declaration will be gone.

There are no behavioral edge cases, because the control flow, the strings loaded from resources, the log messages and the condition guarding the dialog all stay the same. One oddity remains: every branch, including the fallback, assigns a resource string. The emptiness check therefore only guards against an empty resource value, but that is existing behavior and not something this rename should touch. The `TimeoutError` branch also keeps its online/offline logging split unchanged.

No new test is really needed for a local rename, but it's worth confirming that existing behavior holds. For each Volley error subclass, the method should return the matching `VolleyConstants` value and show a dialog with the corresponding message. An unrecognized error should still fall through to `GENERAL_ERROR` with the unknown-error text. A successful compile plus any existing tests around error handling should be enough to confirm the rename left nothing dangling.